The anonymous SimpleCallback handlers in the system messages screen name their onResponse parameter "o", which says nothing about what it holds. This is a readability problem. I want the parameter to have a descriptive name that matches the other activities, with no change in behaviour.

SystemMessagesActivity has two places where a request is built and executed with an anonymous SimpleCallback. In both, onResponse(Object o, int id) casts o to ResultData2<SystemMessagesBean> and hands it to onMessagesLoaded. Nothing is broken. The name "o" simply tells a reader nothing. The same rename is going into the filter, dynamic, topic and single-field activities, which currently use "o" or "obj", so all these callbacks will read the same way.

I am only renaming the parameter to "response" and its use in the cast. The cast, the delegation to onMessagesLoaded, and the id argument all stay as they are. onMessagesLoaded already has its own parameter called "response", but it is a separate method, so the two names do not clash. A parameter rename does not change the override signature, so the compiled behaviour is identical. No new test is needed beyond confirming that the project still compiles and the message lists still load.